In the short-array builder code, the builder's backing array and element count are reached through one-letter fields, so the append path is hard to follow. Descriptive names are wanted so readers can see at once where values go, without changing behaviour.

Right now the append method decodes a short with decoder.o(b, i) and calls cw0.c on the builder. It then writes the value into shortArrayBuilder.a at index shortArrayBuilder.b and advances b. Factory m() makes an ed1 holding a fresh ten-element short array and a count of zero. The comment already has to explain that b is both the count and the next free slot, which shows the names carry no meaning. The method also has its own b, the index passed to decoder.o, and this is easy to confuse with the builder's field b. I'll name the fields data and size, the usual terms for a growable buffer, and update the comment to match. Only a comment would leave the collision in place.

Behaviour must stay identical: the same post-increment write, and the same initial capacity of 10 with size 0. ed1 itself has to declare fields under these names. Any other reader of a or b on ed1 across the project still needs a look so nothing is left referring to the old names. A test should check that m() returns a builder with size 0 and a ten-slot array. It should also check that one append stores the decoded value at the old size and raises size by one.